The History tab, which lists the videos saved under the app's "/fileVideo" folder, does not compile against the utility library and player versions the project now uses. It should list saved videos newest first, delete one file or all of them, and rename a file. Renaming also has a flaw: the "name already exists" check never fires, because the typed name has no extension and is compared with full file names. A user can pick a name another video already has. That name should be refused, and the original extension kept.

Right now the fragment reaches the utility library through classes and methods with unclear short names: `j.g` for deleting, `j.x` for renaming, `j.w` and `j.l` to list a directory, `n.f()` for the base path, `ToastUtils.c` for toasts, and a filter instance of a class `i`. None of these resolve against the library the project builds with. The same kind of names appear next door in the video-viewing activity, for example the player's `k0` field and `Jzvd.a()`. So the fix goes beyond this file. Every call site has to move to the library's named API.

The mapping follows from how each call is used. Deleting a path becomes `FileUtils.delete`. Renaming a `File` to a new name becomes `FileUtils.rename`. Toasts become `ToastUtils.showShort`. Listing uses `FileUtils.listFilesInDirWithFilter` on `FileUtils.getFileByPath` of `PathUtils.getInternalAppFilesPath() + "/fileVideo"`, without recursion, matching the `false` flag already passed. That directory is probably where the editor writes through `FileUtil.generateFilePath("/fileVideo", …)`, but I need to check that the two base paths agree. What the old filter class did is unclear. The folder holds only saved videos, so I'm using a plain `FileFilter` that accepts every file, instead of keeping a custom filter type around for no reason. The stat call in `initView` also needs its target changed from `container` to `eventLayout`. I have to confirm the layout's binding exposes that id.

The rename bug sits on its own. The dialog takes a bare name such as "trip", and the code appends the old extension from the last '.' in the path. The duplicate check, though, compares that bare name with `file.getName()`, which always carries ".mp4". It can never match, so a rename can run straight into an existing name. I'll compare against the part of each name before the first dot, `split("\\.")[0]`. For names like the generated ones, with a single extension, that is the base name. A name with several dots only compares its first segment, which is stricter, but the saved files shouldn't look like that.

Things I'm keeping the same: delete-all still asks for confirmation and single delete doesn't, every action still reloads through `initData`, sorting is still newest-modified first, and the extension is still taken with `substring` from the path's last '.'. The empty-name toast stays as it is. I'm only switching the toast call.

Other changes go with this. The look-file activity needs its player calls renamed: `posterImageView`, `Jzvd.backPress`, `goOnPlayOnPause`, `goOnPlayOnResume`, `releaseAllVideos`, and `showShort` for its toast. It also needs an explicit import of `BaseAc`. Any other screens still using the short names need the same treatment so the project builds.

Tests should use Robolectric. They should write two real videos into "/fileVideo" with different modification times, open the History tab from the home activity, and wait for two rows. One test checks that the newer file comes first with its name shown without ".mp4", that the duration and size labels are right, and that tapping a row starts the viewer with the right path. It then checks that a single delete removes the file and the row, and that confirming delete-all empties the folder, shows the no-data image, and hides the list and the delete-all button. A second test checks that rename keeps the extension, refuses an empty name, and refuses the base name of the other existing video. A separate activity test should check that the viewer plays the given path and copies to the gallery only once permission is granted.